The DrareNor mapper converts dates and amounts through calls with unclear one-letter names like `f(...).v()`, `j(...)` and an `amount.value` access. It should use the real date-parsing, date-printing and amount accessors so the mapping reads clearly and matches the other entity mappers.

Right now `DrareNorMapper` turns the stored `nextTransfer` string into a date with `dateTimeFormatter.f(it).v()` and writes it back with `dateTimeFormatter.j(it.time)`. It reads the amount as a property, `amount.value`. These names are unclear and say nothing about the work done. The fix is to use `parseDateTime(it).toDate()` and `print(it.time)`, and to call `amount.value()`, which is probably how the amount type exposes its value. I could wrap the formatter in a small helper, but `BankConnectionMapper`, `AccountMapper` and `CustomerInfoMapper` call the formatter directly with these same names. Keeping one consistent style across the mappers is simpler than adding a helper.

The constructor still declares the formatter as `b_2`. I need to check that this type really offers `parseDateTime` and `print`. I also need to check that `value()` is a callable on the amount type. The null handling stays as it is: a null `nextTransfer` maps to null in both directions through `?.let`. A missing state still falls back to `UNREGISTERED`, and a null frequency stays null. A test should round-trip an entity through `toBo` and `toEntity` and check three things: the `nextTransfer` string and the amount survive the trip, a null `nextTransfer` stays null, and a null state becomes `UNREGISTERED`.